The pay dispatcher that Qcodepay uses as its auth and pay-state callback is bound to the old pay-state callback interface. The pay result is now meant to arrive as the answer of the shared OK/Cancel confirm dialog, so the dispatcher has to be usable as that dialog's listener. The current paid and failed behaviour must stay the same.

Today QcodePayDispatcher implements AuthListener and PayStateListener. Its onStateChanged(paid, result) checks paid == 1 and returns early. The comment says this keeps a paid result from also clicking the complete buttons. onFailed carries an @Override from PayStateListener and, per its comment, only calls runDelayed(1000) for every mode. The new ConfirmDialog delivers onDialogResult(1, requestCode) for OK and onDialogResult(0, requestCode) for Cancel. So I keep the body as it is and have the dispatcher implement ConfirmDialog.DialogListener in place of PayStateListener. I also rename onStateChanged to onDialogResult. OK then maps onto the paid == 1 branch, and the second argument now carries the dialog's requestCode.

onFailed is not part of the dialog interface, so its @Override has to go. It stays a plain public method. Whoever used to call it through PayStateListener probably needs to call it on the dispatcher directly, and that still needs a look. A test should check three things: OK takes the early-return paid path, Cancel (0) falls through to the remaining handling, and onFailed still schedules the same delayed run for every mode.